RegisterCallbacksCallback posts its success/failure PlaybackStateEvent through an unclear, cryptic EventBus accessor that nobody can read at a glance. The callback should post through greenrobot's readable default-bus API. Behaviour must not change, so listeners keep getting true on success and false on failure.

Today RegisterCallbacksCallback runs the optional success or error consumer first. Then it calls org.greenrobot.eventbus.c_2.a().d(...) with a PlaybackStateEvent, true on success and false on error. The names c_2, a and d are unclear. The call only makes sense if you already know it means fetching the default bus and posting to it. The same pattern appears in ApiErrorHandler, FeedApi, HideFanCallback, UnblockCallback and CommentAdapter, and those files are moving to EventBus.getDefault().post in the same sweep. This class should match them so the project uses one way of reaching the bus.

I keep the fully qualified name rather than adding an import, as FeedApi and ApiErrorHandler do. The order stays the same: consumer first, then the event. Null consumers are still skipped. A test should check that success posts PlaybackStateEvent(true) after the success consumer runs. It should also check that failure posts PlaybackStateEvent(false), including when the consumer is null.